The group service cannot do two things that callers need. There is no way to edit an existing group's details after it has been created, and no way for a user to accept or decline an invitation to join a group. Servers and clients need both operations exposed so these flows work end to end.

The server-side operations interface `_GroupServiceOperations` declares each group operation with a trailing `Ice.Current`. It has createGroup, applyJoinGroup, handleGroupApply, addToBlack and others, but nothing to modify a group and nothing for a user to respond to a join invitation. I am adding `modGroup(long userId, MyGroupDetail group, Ice.Current)` next to createGroup and `agreeJoinedGroup(long userId, long groupId, int agree, Ice.Current)` after addToBlack. That agree parameter mirrors how handleGroupApply already takes an int agree flag.

The same signatures without `Ice.Current` have to go into `_GroupServiceOperationsNC` so the two interfaces stay in step. The dispatch class, the proxy, and the servant implementations probably need new entries too, and that still needs a look, because a servant that does not implement the new methods will fail to compile. A test should call each new operation through dispatch and check that the arguments arrive in their declared order. For agreeJoinedGroup it should cover both an agree value and a reject value.